In the photo studio's Edit tab, only the adjust effects do anything when tapped. The Relight and Doodle entries appear in the row but open nothing, so users see functions they cannot use. Tapping Relight should open the relight panel, and tapping Doodle should open the doodle panel. Each should be marked as the selected item in the row and shown the same way the adjust effects' slider pages are. Adjust effects must keep working as they do now, including their both-way setting. Any other entry that has no page should still do nothing.

Today `openFunction` in `EditSubTabFragment` reads `item.module().unCuringEffect` and returns at once when it is null. It also returns when that effect has no `fgClass`. Only after both checks pass does it build a `BaseRenderProxy`, pass it `KEY_BOTH_WAY` from `effect.bothWay`, mark the item selected, and hand the page to `studio.showFunction`. Relight and Doodle are not adjust effects, so they carry no `unCuringEffect`. They hit that first early return, and that is the whole reason they are dead.

I'll keep the adjust path exactly as it is and add an else branch for items without an effect. That branch picks the panel by `item.module().functionEnum`: `SubModuleEnum.Relight` gives a `RelightFragment`, `SubModuleEnum.Doodle` gives a `DoodleFragment`, and anything else returns. I could instead give those modules an `UnCuringEffectEnum` entry with an `fgClass`. But the panels are not render-proxy slider pages, and they don't take the both-way argument, so forcing them into that enum would misdescribe them. The page variable then has to be typed as a plain `Fragment`. `showFunction` should already accept a `Fragment`, but I still need to confirm that in the activity. I'll also move the activity cast to the top so both branches share it.

For edge cases, an item with an effect but no `fgClass` still returns without changing the selection. An unknown module also returns before `setCurrentSelectEntity`, so the highlight never moves to an entry that opened nothing. The Beauty and Ideas tabs inherit this list, so Relight or Doodle would open there too if they are listed, which seems right. Tests should pin down four things: tapping Relight calls `showFunction` with a `RelightFragment` and selects the item; Doodle does the same with a `DoodleFragment`; an adjust effect still gets its proxy with the correct `KEY_BOTH_WAY`; and an unrelated module changes neither the selection nor the shown page.